Running the "cmgf_read" action a second time does not reflect the modem's current message format. If the terminal has switched from text to PDU mode since the first read, the stored format value should show the new mode. Stale values mislead anything that depends on the format.

The test class drives actions through ActionManager and checks state against a terminal, the same way the settings test reads back SMSSettings after the dialog reopens. I need a test that runs "cmgf_read" once, switches the terminal to PDU with AT+CMGF=0, runs the action again, and expects SMSDataModel's getM_CMGFResponse() to hold "0" at index 0. The likely cause of the stale value is that the response list keeps or appends to earlier results instead of being replaced on each read, or that the action returns early once a value exists. I still need to check which of these applies in the action and model code.

The test should pin down that the first element after a fresh read is the current mode, and not just that some entry is present, since an appended list would still contain "0" somewhere. The action must also report success both times. The terminal is shared by the tests, so a finally block restores AT+CMGF=1 and keeps later text-mode tests from inheriting PDU mode. The test needs an import for SMSDataModel.